The board fragments (units, contacts, customer business, tridents) no longer compile against the newer version of the drag-and-drop board library. The board listener interface and the column-adding call they use have changed. The fragments should build and behave as before on the updated library.

Today each fragment passes an anonymous `BoardView.BoardListener` to `setBoardListener` and appends columns with `addColumnList(listAdapter, header, false)`. After the library update, `BoardListener` probably declares more callbacks than these classes implement, so the anonymous classes stop compiling. `addColumnList` is replaced by `addColumn`, which takes an extra argument. Implementing every new callback as an empty stub in four places would be noisy. Switching to `BoardView.BoardListenerAdapter` keeps the existing overrides, such as `onItemDragStarted` forwarding to `onItemDragStartedFn`, and lets the adapter supply defaults for the rest.

For columns, I call `addColumn(listAdapter, header, null, false)`. I read the new argument as an optional view, probably a drag view for the column, and these fragments have none. The `mColumns++` after a successful add and the surrounding try blocks stay as they are.

I still need to check whether any other files call the old methods. A quick test should confirm that columns still appear with their headers, that item drag start and end still fire, and that the column count stays in step with the board.